The book list database object leaks SQLite cursors and compiled statements. Some cursor variables are reassigned inside loops, so each earlier query result is dropped without being closed. Several one-off queries, including the saved-search count, the book list cleanup and the response caching, never release their cursor. Caching also never releases its insert statement. On long sessions this triggers "cursor finalized without prior close" warnings and can exhaust cursor window memory. Every query result and statement opened in these paths should be released once it is no longer needed, with no change to what the methods return or write.

In the loops that walk request rows, `cursor3` is assigned from `db.rawQuery(queryStr2, null)` on every pass, once in the new-book tab branch and once in the unread-episode check. `cursor2` is handled the same way in the theme lookup. The old cursor is simply overwritten, so only the last one could ever be closed. Elsewhere, single-use locals are opened and dropped. The `SELECT COUNT(*) FROM SearchLatestQueryList` cursor returns `cursor.getString(0).toInt()` directly. The cleanup query that deletes from BookListInfo loops with `moveToNext` and stops. The response lookup opens a cursor and compiles `INSERT INTO BookListRow VALUES (NULL, ?, ?, ?, ?)` without closing either.

For the reassigned vars, the least invasive fix is to call `close()` on the previous value just before reassigning. I use `?.` because the variable is probably nullable and null on the first iteration. I would rather not restructure these loops into scoped blocks. The variables are declared outside and may be closed after the loop, and a double close on a SQLite cursor is harmless. For the locals I wrap the existing body in Kotlin's `use`. That closes on a normal exit, on an early `return` (which matters for the count query, since it returns from inside), and when an exception propagates to the existing catch. The catch then still logs and returns its fallback. `SQLiteStatement` is Closeable, so `use` applies to the insert statement too. I keep the current indentation inside the new blocks so the change stays easy to review.

Edge cases: in the cleanup path the body still checks `cursor != null`. That stays harmless inside `use`, because `use` on a nullable receiver tolerates null. `execSQL` deletes run while the cursor is open, just as they do today. The count query's `return` inside `use` must still yield the same value. An empty table still returns 0 as before, since `COUNT(*)` always yields one row. I also need to check that the braces close in the right place, so the `do/while` and the insert loop sit fully inside their blocks. Any cursor variable that is closed after the loop should be looked at to confirm nothing reads it after an earlier close.

A test should run the tab-checking and theme paths with several request rows and assert that no cursor is left open. StrictMode's leaked-closable detection works for that. It should also check that the count returns the right number, that cleanup still deletes the matching BookListInfo rows, and that caching inserts every book in response order.